The shared response-envelope type that wraps every product API reply is being renamed across the project, and the service interfaces now declare their calls with the new name. The product repository still refers to the old name in all five of its calls (place products, categories, add rating, update rating, branch product), so it no longer matches the interfaces and will not build. Please bring the repository in line with the renamed envelope type. Every call should behave exactly as it does today, including status-code handling and error mapping. The app must build, and product screens must keep loading.

Each method in ProductRepository follows the same pattern. It gets a mapper callback from ApiResultFactory.INSTANCE, runs a synchronous call through execute(), and reads response.code(). It then checks a 204 branch, which compares the envelope's Kotlin class against Unit, and treats 200 through 300 as success. Anything outside that range goes through ApiError.Companion. The response variable in every method is typed as Response<GenericResponse<...>>, and the 204 branch names GenericResponse twice: once in the class comparison and once in the cast before the callback.

The service interfaces now return ApiResponse<...> from listPlaceProducts, listCategories, addRating, updateRating and getBranchProduct. That is where the mismatch comes from. The repository's local declarations and casts still name the old type, so they no longer line up with what the services give back. The fix is a mechanical rename inside each method: the declared response type, the getOrCreateKotlinClass argument, and the cast in the 204 branch. The comment above the first 204 check also names the envelope type, so I will update it too, or it will describe a class that no longer exists.

I am deliberately not restructuring anything. I could pull the five near-identical try blocks into one helper, since the only differences are the service call and the payload type. But that would mix a rename with a refactor and make review harder. The status-code logic also stays as it is. The comments already note two things: the 204 comparison can never be true, because the envelope class is never Unit, and a 300 reply is read for a body. Both deserve their own change with their own tests, not a quiet adjustment inside a rename.

A few details need care. The type arguments differ per method: PlaceProductsPage, BusinessProfileData, ProductRating twice, and BranchProduct. I keep each one and change only the outer wrapper. The interface declares different inner types, such as PlaceProductDTO and CategoryDTO. How those relate to the repository's types still needs a look, and I should not touch them as part of this rename. The place-products method also keeps its null check on params.getPage(), which has to run before the request is built. Some methods use service and others use productsAtPlaceService. I leave those names as they are.

Outside this file, every other place that names the old envelope type has to move at the same moment. That includes other repositories, the mapper's signature and any test fakes. A single leftover reference breaks the build. I should search the project for the old name after editing and confirm nothing still imports or casts to it. Two other classes changing alongside this one, ReportSubmitter and QueueParticipant, are on their own tracks and do not constrain this file.

For tests, the first requirement is that the module compiles against the updated interfaces. Beyond that, I want a test for each of the five methods. A faked service returns a 200 with an ApiResponse body, and the test checks that the callback receives that body unchanged. A 500 should produce the mapped ApiError result. The place-products test should also confirm that a null page fails before any call is made. That pins down that the rename left behaviour alone.